Two assertions in MachineOverridesTest check more than the override they are meant to test. One expects bread to still count as food; the other checks one wool metadata value when another already covers the wildcard. The tests should check only the override's effect, so that unrelated baseline behaviour cannot make them fail.

In redstoneFurnaceFoodOverrideChangesIsFood, the test sets apple's food override to false and checks that FurnaceManager.isFood now rejects apple. That is the override's effect. It then also asserts that bread is food. That depends on the furnace manager's default food detection, not on the override, and probably on how recipes or item data are set up in the test environment. If that baseline is missing or changes, the test fails for a reason unrelated to overrides. I am dropping that assertion and keeping the apple check.

In the mixed lookup test, wool gets a wildcard food override and iron ore gets a wildcard ore override. The test checks wool at metadata 0 and 15. The 15 check already shows that the wildcard reaches a non-zero metadata. The metadata 0 check adds little and may overlap with default-metadata handling, so I am removing it. The iron ore checks stay as they are. What the tests should still pin down is that the override flips the result, and that a wildcard reaches metadata beyond 0.